Two activities, echoinneroffbgActivity and Echo, each keep their own static Volley request queue and create it lazily in every online fetch. As a result, the app can end up with two separate long-lived queues, each with its own worker threads and cache, where one would do. The code that creates the queue is also copied into every loader. The goal is a single queue, shared across the whole app, that every online request uses.

Right now echoinneroffbgActivity has a private static RequestQueue. Each of its three fetch methods checks whether it is null, builds it with Volley.newRequestQueue(getApplicationContext()) if so, and then adds its StringRequest. Echo repeats the same pattern in its own three loaders with its own static field. The comments in both classes say the intent is one queue kept for the life of the app. Because each class owns a separate field, though, opening both screens creates two queues. Every call site also repeats the null check.

The fix is to move the queue into AppUtility. That class is already a small shared holder with static state (photodir), so it fits. I will give it a private static field and a static accessor that takes a Context and builds the queue from context.getApplicationContext(). Calling getApplicationContext() inside the accessor matters: the call sites pass the activity itself, and the long-lived queue must never hold on to an activity. I prefer this to having one activity reach into the other's field, because that would tie the two screens together. I am not using an Application subclass either, since that would also mean changing the manifest.

In this file, each fetch method replaces its null-check-and-create with a local obtained from the accessor. The static field and the Volley import then go away, while the RequestQueue import stays for the local variable. Echo needs the same treatment. A test should check that repeated calls with different contexts return the same instance, and that the stored context is the application context.